Receipt template items carry visibility, text size and boldness as fixed stored values. These should be worked out when the receipt is built, so that each item type or its current settings decide whether it shows and how it looks, instead of a value frozen in earlier.

Today the receipt-building code reads three members of XZMBonItem as plain properties. It filters items on `isVisible` before mapping them with `toDetail`, which may return null, so `mapNotNull` drops empty rows. Inside `toDetail` it copies `textSize` and `isBold` into `finalTextSize` and `finalIsBold`. The align check stays as it is: a case-insensitive "center" gives a centered row, and anything else gives a start-aligned name/value row. These members are turning into functions on the item so that their values can probably be computed per subclass or from settings at call time. Each call site therefore has to call `isVisible()`, `getTextSize()` and `isBold()`. A custom property getter would also compute at read time, but it would not match the new declarations, and the compiler flags any read I miss.

The detail type now also takes `isItalic` and has a report-style constructor. Whether `toDetail` should pass italic through still needs a look. Tests should check that an item whose `isVisible()` is false never reaches `bonItemDetails`, that rows with no content still make the list shorter than `items`, and that the size and bold values the functions return end up in the detail for both the centered and the start-aligned branch.